The view holder constructors in the adapters still wrap every findViewById call in an explicit cast, such as to LinearLayout, TextView or AppCompatCheckBox. These casts are redundant now and only add noise. The binding code should read cleanly without changing behaviour.

In SubVarientListAdapter.ViewHolder, each field is bound by calling itemView.findViewById and casting the result: llVarients to LinearLayout, tvVariants, tvPrice and tvEdit to TextView, and checkBox to AppCompatCheckBox. findViewById is generic on the return type, so the compiler infers the target from the field's declared type, and the casts add nothing. That is probably why lint flags them as redundant. Dropping them leaves the runtime the same, since a wrong view type would still fail when it is assigned. The same IDs are bound, and setPaintFlags with UNDERLINE_TEXT_FLAG on tvEdit stays.

I will make the same cleanup in the sibling SubAddonListAdapter and in a few other places that cast findViewById results. Beyond that, this is pure cleanup. There is no new behaviour to test, only that the project still compiles and the rows still bind.